When the attendance-mode radio selection changes on the mark-attendance screen, the listener clears the calendar's decorators by reaching into MaterialCalendarView's internals: its decorator list and its adapter. It also wires the data observer through oddly named classes. It should use the calendar's own API to drop decorations and the proper observer and handler types, so it keeps working as the calendar code evolves.

Right now, in the MarkAttendance branch of ActivityCheckedChangeListener, the code reads materialCalendarView.dayViewDecorators and clears that list in place. It then takes materialCalendarView.adapter as a CalendarDecorators, assigns the cleared list back to its decorators field and calls invalidateDecorators. This depends on field layout and an adapter type the view does not expose cleanly. MarkAttendanceHandler does the same dance with CalendarPagerAdapter, and there it even invalidates twice. I'm switching both to materialCalendarView.removeDecorators(), which clears and redraws in one call. That lets me drop the CalendarDecorators import here. The behaviour should stay the same: the calendar redraws undecorated before the handler adds fresh decorators. The comment about clearing in place no longer matches the code and probably needs rewording.

The observer line also changes. Instead of CourseListViewModel wrapping a RowSource, it uses LiveDataObserver(24, new MarkAttendanceHandler(markAttendanceActivity, 0)). MarkAttendanceHandler is the class that actually builds the decorators, so the wiring now names what it does. Whether mode 24 still routes to that handler inside LiveDataObserver still needs a look. A test should toggle the radio group and check that no old decorators remain after the reload.